On the identify screen, when a choice empties the matches while an earlier match load is still running, the earlier load can finish late and show its stale list. The spinner can also stay visible. With no matches, both the list and the progress bar should stay hidden.

In IdentifyFragmentIdentification.showMushrooms, each call made while listAdapter is not null hides the list and, when there are matches, starts a background thread. That thread posts its result to the UI thread. The only guard in that posted runnable is stopLoading, so a load started for an older set of matches still fills and shows the list after a newer call has replaced it. The empty-matches path starts no load, and I'd expect it also leaves the progress bar visible if an earlier call had shown it. My fix is to remember the matches of the newest call. The posted runnable then returns when its own matches are not that same list. This is an identity comparison, not equals, because each call brings its own list. I also hide the progress bar explicitly when there are no matches.

The activity test should pin down the race. It calls showMushrooms with the second set's ids, then at once with an empty list. It waits until the main looper has pending work, which means the background load has posted, then idles the looper. After that, both the list and the progress bar must be GONE. The wait loop is bounded so that the test cannot hang.